The MAC address dialogs each wire their on-screen keyboard to the three MAC fields through a differently named field on KeyboardDialog (keyListener in some, keyPressListener in others). I want one consistent field that every dialog uses, so the keyboard hookup reads and works the same way everywhere.

Right now this click listener builds a KeyboardDialog, disables the soft input on macAdd1Ed, macAdd2Ed and macAdd3Ed, and assigns a KeypadInputListener2 over those three fields to keyboardDialog.keyListener. A sibling dialog does the same thing through keyboardDialog.keyPressListener. Both names mean the same job, handling key presses for the three fields. KeyboardDialog is being changed to expose one field named listener. That means every place that assigns the old names has to move to the new one, or it will no longer compile. This file needs a single assignment changed. The listener object, the three fields and their order, and the three ShowDialogClickListener wirings all stay as they are.

I could keep aliases for the old names, but two fields for one role would bring the inconsistency back. Other dialogs and KeyboardDialog itself also change, and I still need to search for any remaining keyListener or keyPressListener references. A test should confirm that pressing a key in the dialog still reaches the correct MAC field.